The crop step of the image picker is wired to an in-house wrapper layer (CropOptions, CropImageEngine, LoadTarget) whose uCrop and Glide calls go through unclear one-letter methods. Nobody can tell which option a call sets. The picker launcher is moving to PictureSelector, and its crop engine slot expects that library's crop contract. The crop configuration needs to plug into that slot and speak uCrop and Glide through their readable, documented API. It must keep today's behaviour: the same aspect ratio, frame, grid and circle settings, 180×180 previews, and the same fragment and request code.

Today CropConfig implements CropOptions and overrides startCrop. It builds a UCrop.Options through calls named b, c, d, d again and e, then configures the UCrop with l and j and launches it with k. The bitmap path goes through Glide.t(context).d().F0(url).Y(maxWidth, maxHeight).y0(LoadTarget). Reading the argument lists, I take b to be the circle dimmed layer, c the crop frame, the two d calls the grid, e the aspect ratio, l the options, j the image engine and k the start. The names themselves are unclear, so I will check each one against the uCrop signatures rather than trust the order. The launcher now calls PictureSelector.setCropEngine(CropConfig(...)), so the class has to implement CropFileEngine and override onStartCrop with the same fragment, srcUri, destinationUri, dataSource and requestCode parameters.

I map every call to its named uCrop method: setCircleDimmedLayer, setShowCropFrame, setShowCropGrid, withAspectRatio, withOptions, setImageEngine and start. withAspectRatio takes floats, so ratioX and ratioY get converted. The grid is set to false and then to showCropGrid. The second call wins, so the result matches today. I keep both calls to avoid changing behaviour in a port. The inner engine becomes a UCropImageEngine. Its bitmap method is an overload of loadImage, and the callback type is UCropImageEngine.OnCallbackListener, still fired through onCall. On the Glide side I use with(context).asBitmap().load(url).override(maxWidth, maxHeight).into(CustomTarget), with Transition in the onResourceReady signature. I prefer this to keeping a thin adapter around the old wrapper types: an adapter would keep the unreadable layer alive and add an indirection the launcher no longer needs.

Edge cases stay as they are. The URL preview path still skips loading when the hosting Activity is null, finishing or destroyed, then binds at 180 by 180. Starting the crop still uses fragment.requireActivity(), which throws if the fragment is detached. A null Uri still goes straight to Glide, and a null callback is still tolerated through the safe call.

Elsewhere, ImageBinder needs a bind(view, url, width, height) overload that forces the given size whatever the view's size. PickerLauncher switches to PictureSelector types such as LocalMedia and OnResultCallbackListener. Other callers of the old wrapper types probably need a look too. A test should pin down three things. First, onStartCrop passes the configured ratio, frame, grid and circle flags into the UCrop options. Second, the bitmap loader calls the listener once with the loaded bitmap at the requested bounds. Third, the crop starts with the fragment's activity and the given request code.